The series and display-mode types in the viewer code carry version-number names, Series2 and DisplayMode2. These names say nothing about what the types represent, and they make the loader and viewer signatures harder to read. Readers should be able to tell what the types mean from their names alone. Behaviour must stay exactly the same, including how cine images are shown.

ConnectingSeriesLoader takes a Series2 in its constructor and passes it straight to AbstractSeriesLoader. Its private resolveDisplayType reads the image metadata and returns DisplayMode2.CINE_LOOP when ImagingDicomUtils.isCine says the image is cine, and DisplayMode2.DEFAULT otherwise. Nothing is broken here. The trouble is that the numeric suffixes carry no meaning. The series type is the session's loaded series, and the enum is the image display mode, and the names should say that. So I am renaming them to SessionSeries and ImageDisplayMode and keeping every enum constant name the same. That way CINE_LOOP and DEFAULT resolve just as they do now.

This is a cross-cutting rename, so it can't stop at this file. Every constructor that takes Series2 has to move too: ReconnectingLoader, SplitDatasetLoader, ThumbnailSet, WaveletThumbnailGenerator and probably others. So does ViewerLayoutState's getPresentation/setPresentation, along with the interface it overrides. Any leftover reference will fail to compile, so a full build is the main check. A test should confirm that resolveDisplayType still maps cine metadata to CINE_LOOP and non-cine metadata to DEFAULT.